When the collecting-calendar fragment binding looks up its content layout, it searches the wrong view and reports errors against that same wrong view. It should look up and report errors against the same view as the neighbouring lookups, so the layout is found and any "missing view" message is correct.

Inside the nested binding code of FragmentCollectingCalendarBinding, the lookups just before this one call ViewBindings.findChildViewById(view, id). The one for linearLayout, for example, searches within `view`. The content_layout lookup breaks this pattern. It searches `rootView` and builds its NullPointerException message from rootView.getResources(). At this nesting depth, the surrounding code treats `view` as the scope for lookups. Searching rootView is therefore probably inconsistent with the sibling lookups, and it could return the wrong match or fail where the others succeed.

I'll point both the lookup and the error message at `view`, matching the rest of this block. The other way out would be to move all the neighbours to rootView, but that is a much larger change and goes against what the surrounding code clearly expects. `view` is already in use here, so nothing else changes. A test should inflate the layout and confirm that contentLayout is bound. It should also check that when content_layout is missing, the exception message names that ID.